The by-desire blur view finds its triangle shape and its info container at inflation, but only as locals inside the setup code. Once setup finishes, nothing can reach them, so the view can't show, hide or restyle them later. Other parts of the view, and callers in the same package, need to be able to act on these sub-views after construction, just as they already can with the segmented view.

Right now, during inflation of view_by_desire_blur, SSByDesireBlurView looks up byDesireBlurTriangleShape (a ShapeOfView) and byDesireBlurInfoLayout (a RelativeLayout) into local variables. Whatever uses them during setup works, but after that method returns the references are gone. The info linear layout and the two text views are stored as fields, but they are private. Only byDesireSegmentedView is package-visible.

I'll make the triangle shape and the info layout fields, and assign them where the locals are assigned now. I'll also drop private from byDesireBlurInfoLinearLayout, byDesireBlurInfoMessageTextView and byDesireBlurInfoMoreTextView so all five have package visibility, the same as byDesireSegmentedView. I could add public getters or wrap the show/hide logic in methods instead. But the class already exposes byDesireSegmentedView directly, so it's more consistent to follow that pattern than to bring in a new accessor style for half the sub-views. Package scope also keeps these fields out of view for code outside the package.

The findViewById lookups and casts stay the same. Only where the results are stored changes, so the inflated layout behaves the same. Any existing code in the method that used the old locals will now resolve to the fields with the same names, so it needs no edits. Callers in the package that want to toggle the triangle or info block probably still need a look to see how they'll use these fields. A test should confirm that after construction all five fields are non-null and refer to the views with the matching IDs in the inflated layout.